Rounded-corner image transforms interfere with each other. When images in the app use different corner radii or different background colors, some show the wrong radius or color. Each transform should keep its own settings, and Glide should cache the results separately.

GlideRoundTransform stores `radius` as a static field. Every instance therefore shares one value, and the last one constructed overwrites the radius for all the others. That corrupts both the drawing and the cache key from `getId()`, which is built from `Math.round(radius)`. The key also leaves out `resIdColor`. Two transforms with the same radius but different background colors get the same id, so Glide can hand back a bitmap cached with the wrong color.

I'll make `radius` an instance field. I'll also extend the id to include `resIdColor`, with a separator between the two values so the numbers can't run together and collide. The default color of -1 still yields a distinct key. The constructors and the transform code probably just assign and read `radius`, but I still need to check that nothing touches it in a static way.

A test should create two instances with different radii and confirm each keeps its own. It should also confirm that instances differing only in color produce different ids.